Other screens, such as the login screen, have no single, consistent way to open the driver registration screen. Some callers need it blank, and others need to pass along the driver's status from the WeChat login user info. That status should arrive intact so the registration screen can decide what to show, such as a refusal panel.

Right now RegistActivity offers no entry point of its own. Any caller has to build an Intent by hand and remember the extra key that carries the driver status, and that key is probably spread across several places. The tests drive sign-in and then take the next started activity's Intent into Robolectric, so the Intent that login builds must point to RegistActivity and, for a refused driver, carry the status. I'll add two static start helpers to RegistActivity. One takes only an Activity, for a plain registration. The other takes an Activity and a WXLoginUserInfo and puts userInfo.getStatus() under DRIVER_STATUS.

Keeping this in the class that reads the extra keeps the key and the reader together. I take a plain Activity, not BaseActivity, so callers of any Activity type can use the helpers. A null userInfo would fail, so callers must pass a real one. Callers like the login flow still need to be switched to these helpers. Tests should check that a refused driver's intent reaches RegistActivity and that a new driver's does not show the failure panel.